Test E1 in the settings suite still checks the old account page for a type "2" user: only the hotline row, no order block, a profile block that does not open, and a row that calls the hotline. That page is now treated as the temporary account page and is specified under D4, so these checks are out of date or duplicate. E1 should cover only the logged-out state, and its doc comment should point to D4 for the type "2" case.

Today `accountPageLoggedOutAndTemporaryUser` does two things. It opens `MainActivity` with "tuichu=tuichu", switches to the user tab, checks that `user_no_login` is visible, and checks that tapping `to_search` leads to `UserLoginActivity`. Then it goes back, logs in as 13800000002, and asserts the old type "2" layout: no "我的档案" or "我的专属顾问" rows, "全国服务热线" present, `dingdan_linear` gone, `user_message_lin` staying in `MainActivity`, and the second list item opening `CallUsActivity`. The type "2" account page is now the temporary one described under D4, so that second half checks the wrong thing and belongs with D4. I will keep only the logged-out checks and rewrite the doc comment to send readers to D4. I am keeping the method name so the E-numbering and any references to it stay stable, though the name now promises a little more than the test does.

With the `CallUsActivity` assertion gone, its import is unused, so I drop it. I still need to check whether `assertFalse` and the `rows` helper are used elsewhere in this class before touching them. The home test logs in as 13800000003 and expects "暂无档案信息" as a brand member. Since the type "2" behaviour is changing, that test now sets that user's `userType` to "1" before logging in. This probably means the fixture store no longer guarantees that user's type. What E1 must pin down is just the logged-out behaviour: the no-login block is visible and the gear leads to login.